The ADX interstitial load callback annotates its parameters with an unclear `h.N_2` import, not the standard AndroidX nullability annotation. It should use the normal `@NonNull` that the rest of the ad and permission code is moving to, so it reads clearly and builds against the usual libraries.

In `AdxInterstitialLoadCallback`, `onAdLoaded` and `onAdFailedToLoad` both mark their parameters with `@N_2`, imported from `h.N_2`. It is unclear what that type is. The parameters are meant to be non-null. `onAdLoaded` stores the ad in `AdManager.adxInterstitialAd` and attaches an `AdxInterstitialContentCallback`. `onAdFailedToLoad` clears the field and resets `adxInterstitialLoading`. I am not touching that behaviour. I only swap the import for `androidx.annotation.NonNull` and update the two annotation sites. The annotation only affects tooling, so the runtime result should stay the same.

The same swap is going into `AdmobInterstitialLoadCallback`, `AdManager`, and several permission activities. I am keeping this file in step with them rather than dropping the annotation, because the overridden SDK methods carry non-null intent. Other files that still import `h.N_2` probably need the same treatment, and that still needs a look. There is no behaviour change for a test to pin down. A clean compile without the `h` package is the check.